IdentificationCodeDialog, like several other dialogs, injects its view model through an oddly named helper, `t9.b(this)`, imported from a package called `unnamed`. The dialogs should inject through the standard Dagger Android support entry point instead. That makes the code readable and consistent across the dialogs.

Right now IdentificationCodeDialog calls `t9.b(this)` in its view setup. The existing comment says mViewModel has to be non-null before setViewModel and setNavigator run, and this method never assigns it. So that call is what fills the field. The name `t9` is unclear. Other dialogs import a class called `AndroidSupportInjection` from the same `unnamed` package, so the codebase already has two spellings for what is probably the same operation. I'll switch to `dagger.android.support.AndroidSupportInjection.inject(this)` and keep it at the same point, before the binding and navigator calls.

A thin wrapper around the current helper would keep the unclear layer in place, so I'm not doing that. The same swap is needed in UpdateAppDialog, MessageForbiddenMiddleDialog and SettingCardDialog. The dialogs that import `unnamed.AndroidSupportInjection` also need their import pointed at the dagger package. This dialog still has to be registered with the Dagger Android injector; that needs checking. A test should open the dialog and confirm that mViewModel is non-null and has its navigator set.